Web pages opened from inside the app, such as the privacy policy link on the unified login screen, are passed to the web view as raw hard-coded URL strings. Every in-app web page address should instead go through one shared point before it is handed to the web view. That way every launch site handles the address the same way.

Today the privacy-policy click handler in UnifiedLoginActivity builds an Intent for ProtocolActivity and puts a literal URL string into the "url" extra. Sibling screens do the same with "UrlKey" for WebViewActivity and DDWebViewActivity, covering wallet, recharge, FAQ and customer-service chat. Because each site uses its own literal, nothing is applied to these addresses consistently. I'm routing each literal through URLText.url from the common base utils package. That keeps the call sites nearly unchanged, and any address handling lives in one helper rather than in the web view activities, which receive URLs from several sources.

Where a URL has dynamic pieces appended, such as a chapter or order id, other sites wrap only the constant prefix and concatenate the rest afterwards. The privacy URL here is fully literal, so I wrap the whole string. I add the URLText import. A test should check that tapping the privacy link puts the output of URLText.url for that address into the "url" extra.